Several places set colours using raw integer literals: 0 for transparent, -1 for white, -16777216 for black. Some carry comments explaining what the number means. Readers have to decode these magic numbers. The colours should read as what they are, with the same on-screen behaviour and no explanatory comments needed.

In MarkerViewUtils.loadAvatar, the avatar image view's background is cleared with setBackgroundColor(0), and a comment sits above it saying colour 0 is fully transparent. The behaviour is right; the only need is readability. The same pattern appears elsewhere. There are bare zeros in setBackgroundColor and in ColorDrawable, -1 for white text, and -16777216 for black text, each of which needs a comment or a mental hex conversion. I'll replace the literal with Color.TRANSPARENT. It is the same int value, so rendering is unchanged. The framework constant documents itself, so the comment can go.

This file needs an android.graphics.Color import. The other call sites get the same treatment: Color.TRANSPARENT, Color.WHITE or Color.BLACK, plus imports where missing. Comments that only existed to explain the numbers get trimmed. Comments covering other things, such as the SP unit note, stay. No behaviour changes, so compiling is the main check, and a quick visual check of the avatar marker should confirm it.